The "me" screen's app list marks each entry with bare numbers, 0 for an app row and 1 for the spacer after each group. The fragment that builds the list and the adapter that maps types to layouts have to agree on these values, and nothing ties them together. Give the two item kinds shared named values so the two places cannot drift apart.

Right now the fragment fills meAppsEntities by adding one entity per AppBean with setItemType(0), then a single entity with setItemType(1) and no app bean at the end of each group. MainMeAadpter registers item_main_me under key 0 and item_main_me_empty under key 1, and its convert switch branches on case 0. The adapter's own comment says these keys must match what getItemType returns, and any other value has no registered layout. With two copies of the same literals, a typo or a renumbering in one file quietly produces an item with no layout.

I'll define LAYOUT_NORMAL and LAYOUT_VIEW on MainMeAppsEntity and use them in the fragment's loop, in addItemType, and in the switch case. The entity is the natural place for them because both sides already depend on it. The constants must be compile-time values so the switch accepts them. Other places that call setItemType or compare item types probably need the same replacement, so I still need to check them. The item count stays the same: groups of 3 and 2 apps still give 7 items. A test should confirm that the app rows and spacers still get the same layouts and types as before.